When the foliador raises a limit alert and hands back no folio, the comprobante must not end up with an empty folio string, and genFoliosComprobante should report failure. The existing test for this is named as if it only concerns CFD 2.2 and may never reach the alert on the path that asks for the folio. The wanted test triggers the alert for real and covers CFDI 3.2 as well.

In ComprobanteXMLBase, the folio variable starts as an empty string before the call to getNextFolio(sf.getID(), folio, serie, increment). If that call throws FoliadorAlertException, the handler calls doDespuesDeAlerta and the variable keeps its starting value. So an alert can leave an empty folio behind. I am changing that starting value to "0" so an alert clearly means no folio was assigned. The test's anonymous FoliosDB1a1 overrides only the three-argument getNextFolio. The base calls the four-argument form with the increment flag, so that override probably never runs and the test does not truly simulate the alert. I will override the four-argument signature instead so the exception is actually thrown.

The test should pin two things. For the existing comprobante, genFoliosComprobante returns false and the folio attribute is still "1111". I also add a ComprobanteXML3_2 built with genBaseComprobante and the same alerting foliador, and assert it also returns false. Because the test now spans both versions, I rename it to drop the cfd22 prefix. Whether any other subclasses override the three-argument form still needs a look.